Sorting a list copy with a ComparisonDelegate still routes the delegate through a ComparatorAdapter wrapper. Sibling linq code now uses delegates directly as comparators, and this path should too, so the adapter dependency can go without changing sort order or null-argument behaviour.

Today, the sortedCopy overload taking a ComparisonDelegate checks for null, throwing ArgumentNullException("comparison"), then wraps the delegate in a ComparatorAdapter<T> and forwards to the Comparator overload. The linq code (KeyComparerFactory, OrderedEnumerable) is also dropping its ComparerAdapter wrappers, and OrderedEnumerable assigns an anonymous ComparisonDelegate straight to a Comparator<Integer>. So the delegate already is a Comparator and the adapter only adds a layer. I'll pass the delegate through as a Comparator<T> and drop the ComparatorAdapter import. I keep the null check ahead of it so a null argument still fails with the same message and does not fail later inside the Comparator overload.

I still need to look for other users of ComparatorAdapter before deciding whether it can be deleted. A test should check that sorting with a delegate gives the same order as passing an equivalent Comparator, including equal keys. It should also check that a null comparison still throws ArgumentNullException naming "comparison".